In getNextYearDate, the local holding the current lunar year's leap month is called leapMonth1. The trailing digit hints at a second value that does not exist and makes the leap-month comparison harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

getNextYearDate sets a Calendar to the solar date for the matching lunar date a year on. It rounds the day difference into interval. Then it asks SimpleCalendarUtil().leapMonth(lunarDate.lYear) for this year's leap month and stores it in leapMonth1. If the date is not in a leap month and its month number equals that leap month, interval becomes monthInterval. This steps to the leap repeat of the same month instead of a full year ahead, as the comment says. The only problem is the name leapMonth1. It reads as if a leapMonth2 should exist, or as a copy of some other leapMonth, and it hides that the value belongs to lYear.

I'm renaming it yearLeapMonth, which says it is the leap month of the current lunar year, and updating the one comparison that reads it. Nothing else uses the local, so no other code changes. The comparison, the toLong() conversion and the monthInterval assignment stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test of the leap-month branch, such as a regular month matching the year's leap month, should still pass.